The movies screens (PosterContentLambda and NavGraphLambda) currently hold their dispatch callback as app.diagnostics.DispatchFunction. That is a multi-purpose class whose case 1 happens to open the player route. Navigation code in app.movies should not depend on a diagnostics type. These screens should take any plain two-argument callback. The player-opening behaviour and which destination each constructor order builds must stay exactly as they are.

PosterContentLambda stores its $actions as a DispatchFunction and has two constructors. The argument order picks $$default: dispatch first gives 0, which builds TrackListScreen, and navigate first gives 1, which builds PlaylistScreen. NavGraphLambda mirrors this. It holds the same three values and passes them to PosterContentLambda in different orders per mode. The only thing these classes need from the dispatcher is a callable, so I widen the field and both constructor parameters to kotlin.jvm.functions.Function2 and drop the diagnostics import. The type of the middle or first parameter changes. The two constructors must still differ by NavigateAction versus Function2 in the first slot, or overload resolution would break. Since NavigateAction is not a Function2 subtype as far as I can tell, the overloads stay distinct. I should confirm that.

AppNavGraph needs a Function2 that opens the player route. It builds that callback itself from navController and AppNavHostKt.PlayerRoute in place of DispatchFunction(1, navController). Any other callers of these constructors still need a look. A test should check that each constructor order still yields the same $$default and mode. It should also check that invoking the callback navigates to the player route for a given channelId and filter.